The places section's Go To button no longer compiles. The logging class it uses has moved, the old goto dialog and the main screen's dialog host are gone, and pressing the button with a place selected needs to open the current goto dialog for that place again.

Today PlacesGotoClickListener logs the press using AppLog.LOG_LEVEL_CLICKS from the old LevCore package. It unchecks the toggle. If section.selectedPlace is non-null, it builds a GotoPlaceDialog from the place, mainActivity.dialogHost and mainActivity. The logging constants now live on core.AppLogger. The main activity exposes pageState instead of dialogHost. The goto dialog class is SelectGotoPlaceDialog, and it gains a constructor taking a place entry, a host object and the LocaleActivity. That constructor falls back to the main screen's pageState when the host is not a PageState. If a place is given, it preselects that place's id and the place radio.

So the fix is narrow: switch the import and constant to AppLogger, and construct SelectGotoPlaceDialog with selectedPlace, pageState and mainActivity. I keep the null guard, so a press with no selection still only logs and unchecks. The sibling listeners, such as the journey and expiry buttons, need the same AppLogger and pageState updates. A test should check that a press with a selected place opens the dialog with that place preselected, and that a press without one leaves the toggle unchecked and opens nothing.